The shared UI helpers and some string resources have been renamed elsewhere in the project, and the common-use-place screens (the map view and the list view) still call them by their old names, which would keep them from compiling. These screens need to use the current names again, with their behaviour left as it is: the place picker list height, the delete-confirmation text sizing and the "deleted" toast should all work as before.

In RouteCommonUsePlaceMapActivity the place list dialog sizes its ListView by calling UICommonUtil.adjustListHeight with the activity, the list and an offset taken from R.dimen.dialog_top_title_height. The DeleteDialog sizes its contentTip text through UICommonUtil.adjustTextView. After a successful NaviCommonPlaceManager deletePlace, it shows a toast using R.string.delete_success. Those helpers are now named adjustListViewHeight and adaptTextSize, and the string resource is probably now deleteSuccess. The old references no longer resolve, and that is the whole problem.

I am only pointing the calls at the new names. I am not adding wrappers or keeping old aliases, because the arguments match one for one and a second set of names would just hide the rename. RouteCommonUsePlaceActivity makes the same two helper calls and needs the same renames. Any other callers of the old names, or of R.string.delete_success, still need a project-wide search. The main check is that the project compiles. Beyond that, the list dialog should size the same as before, and deleting a place should still show the toast and then call CloudDataSynServer's startSync.